The schedule/alarm component calls its cache and manager methods through names with stray numeric suffixes, such as destroy3, isTriggerCachEmpty2, isDelayCachEmpty2 and onScreenOffEvent2. The same pattern shows up in the handler, the manager and the speech service. These suffixes carry no meaning, so callers are hard to read and mistakes are easy to make. Comments even refer to the suffixed names. The method names should be clean and consistent across the schedule code and its comments, and behaviour must stay exactly the same.

Right now the service tears down its schedule cache through destroy3() when it is destroyed. Its exit check asks isTriggerCachEmpty2() and isDelayCachEmpty2() whether alarms are still pending. The screen broadcast receiver first checks isTriggerCachEmpty2() and bails out when that reports an empty cache. On ACTION_SCREEN_OFF or ACTION_CONFIGURATION_CHANGED it calls onScreenOffEvent2(), and for USER_PRESENT and SCREEN_ON it does nothing. The logic is fine. The problem is purely naming: the "2" and "3" suffixes are opaque, and the inline comment repeats the odd name.

I'm renaming and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion going. One rename across all call sites is cleaner. That means the declarations on the cache and manager side change too: destroy, isTriggerCachEmpty, isDelayCachEmpty, onScreenOffEvent. The handler's calls change as well, including showTriggerCach, deleteAllTriggerCach, handleDated, handleAlert, registerSchedule and showDelayCach. So do the manager's internal helpers and the speech-service calls like initTtsService, isTtsInitOk, isTtsLocked, getReadContent and startTts. Comments that mention destroy3() or onScreenOffEvent2 should be updated so they match. Whatever other files call these methods probably need the same edit, so I still need to search the project for any remaining suffixed names before I consider the rename done.

Nothing should change at runtime. The conditions, the early returns, the order of the broadcast-action branches and the log messages all stay as they are. A compile is the main check, because any missed caller will fail to build. A regression test should still pin down a few things. checkExitService should not stop the service while either the trigger or the delay cache is non-empty. Screen-off and configuration-change broadcasts should reach onScreenOffEvent only when the trigger cache holds entries. Service destruction should still release the cache.